The main screen keeps working after it is closed. The temperature reading keeps reposting itself every 1950 ms, and the pulsing clean button's timer keeps firing, because nothing stops either one when the activity is destroyed. This wastes battery and keeps the dead activity and its views in memory.

The RAM and storage arc animations have a related problem. If they are started again before an earlier run finishes, the earlier run can stop the wrong timer and leave its own timer running.

All of this background work should stop when the screen goes away.

Today onDestroy only unregisters broadcastReceiver and swallows any exception that throws. The temperature runnable calls handler.postDelayed(this, 3 * 650) with no exit condition, so it keeps running as long as the process lives. timerBtnCleanScale is scheduled with a 1000 ms delay and then repeats at R.integer.duration_btn_clean. The comment says onResume cancels it, but if the activity is destroyed without passing through that path, the timer keeps firing into views that no longer exist. I'll cancel timerBtnCleanScale and call handler.removeCallbacks(tempRunnable) in onDestroy. I'll also update both comments so they name onDestroy as a place where this work stops.

Both members are guarded with null checks. The comment I'm adding says the timer and handler exist only if onCreate built the screen, so an early return there probably leaves them null. Canceling a Timer that onResume already cancelled is harmless, and so is removing a callback that isn't queued. That means no extra bookkeeping is needed.

The arc animation has a separate bug. The method assigns fresh Timer objects to the fields timer and timer2. The TimerTasks then call timer.cancel() and timer2.cancel() through those fields when they reach the target percentage. If the method runs again before an earlier run's tasks finish, the fields point at the new timers. The old task would then cancel the new animation and keep its own timer ticking forever. Capturing the timers in final locals, ramTimer and storeTimer, makes each task cancel the Timer it actually runs on. I'm choosing this over adding guards around the fields, because the change stays small and doesn't alter how the fields are used elsewhere. Whether the method should also cancel the previous timers before replacing them still needs a look. I'm leaving that behavior as it is.

A test should destroy the activity and confirm that tempRunnable is no longer queued on the handler and that the clean-button timer stops firing. It should also start the arc animation twice in quick succession and check that both the RAM and storage timers end once their arcs reach the target.